The code uses a project-local `app.support.Intrinsics` for null and equality checks, while the Kotlin standard library already provides these. The duplicate should be retired, and every user should rely on the standard Kotlin `Intrinsics`. This leaves one source of truth for these helpers.

This ad listener clears the loading flag and tracks each ad event. It imports `app.support.Intrinsics` next to the `app.support.Analytics` and `AdBannerListener` imports. The helper sits in the project's own `app.support` package, yet Kotlin already ships `kotlin.jvm.internal.Intrinsics`. I want every caller on the standard class so the local copy can go. Here I only swap the import to `kotlin.jvm.internal.Intrinsics` and leave the calls alone. That assumes the local helper's method names and signatures match the Kotlin ones, which I still need to check for each method used.

The same swap has to happen across the codebase. Classes inside `app.support` used the local class without any import, so they now need an explicit one. Other files, such as `Header`, replace the old import. Some files also need `kotlin.Unit`. A test should confirm that null-argument checks still throw as before and that equality checks behave the same, for example in the listener callbacks.